The HUD panel buffer extends a base class with an unreadable name and overrides methods called `u` and `w`. That makes it hard to see what the buffer does or what a subclass must provide. It should sit on a clearly named offscreen-buffer base with descriptive hook names, so the HUD code is maintainable.

Today PanelBuffer extends b.b.a.p.s.d_2 and overrides u(), which scales panel.hud, draws it with GameApp.instance.shaderBatch at alpha 1 and resets the scale to 1. It also overrides w(), which returns that same shaderBatch. The names tell a reader nothing. The Javadoc above w() even says "the same batch that u draws with", which only makes sense if you already know the base. The base is being replaced by a readable abstract class, app.render.OffscreenBuffer. It owns the frame buffer, clears it, sets an ortho projection, calls drawContent() with the batch begun, and restores the batch's projection and drawing state afterwards.

The fix here is to extend that class and rename the overrides to drawContent() and getBatch(). The bodies stay the same. Renaming rather than wrapping keeps the subclass thin. The stale comment that mentions u should also be updated. Any caller that used the old names, such as code invoking the base's render entry point, probably needs a look. A test should check that render() leaves the batch's projection and drawing state as they were, and that the hud's scale is back to 1 afterwards.